The talk tests currently reach the talk list by signing in and building the parents' view-pager screen directly. That skips how a user actually gets there: from the main screen that log-in opens, through the home tab's row to the 学习/生活/成长 pages. A broken link in that path would go unnoticed. The talk tests should walk the real route. Separately, the "my talks" screen's per-row stop and delete buttons have no coverage. A test should stop one talk, delete another, and check the confirmations, toasts, stopped marker and remaining titles.

Today openTalks() calls signIn with the pupil's credentials and then builds ParentsViewPagerActivity with Robolectric directly. It checks the 生活 tab (the group's second child), executes pending transactions, and taps the 说说 row to reach TalkMainActivity. The pager activity is started with no intent, as if from nowhere. The shared base is gaining main(), which follows log-in to MainActivity, and parentsPages(), which taps R.id.home_txt_parents and asserts that the started intent targets ParentsViewPagerActivity. I'll use parentsPages() here so the talk path goes through the same navigation the app uses. That also drops the direct ParentsViewPagerActivity import from this file. I prefer this to keeping a local signIn plus build. The point is that each screen is opened by the intent the previous screen built, and the base helper asserts that for me. The rest of openTalks() stays the same: it still checks the tab, executes transactions and uses the 说说 row.

The other gap is TalkMyMainActivity's row buttons. I'll add myTalks_rowStopsAndDeletes. It opens the mine screen via menu(openTalks().get(), R.id.txt_my_talk) and waits until lst_talk shows "我的小菜园" then "第一次做饭". It taps btn_talk_stop on row 1 and confirms. Then it waits until the list still has two talks and the second talk's state is "0". The list reloads asynchronously, so waitFor matters here. The test asserts the toast "停播成功" and checks that img_stop_tk on that row is VISIBLE. Next it taps btn_talk_del on row 0, confirms, and waits until only "第一次做饭" remains. Last it asserts "删除成功".

One edge case: the stopped talk must stay in the list after the stop, so I check both the size and the state. Then the delete removes the other row, which shows that the two actions hit the right items by position. row(lst, …) has to be fetched fresh after each reload, not held across it.